The throttled flush task reads its pending count with `snapshot.e()` and retries focus with `flusher.b()`. These names are unclear and don't say what the code does. Callers and maintainers should see the real state-read and focus-request calls, consistent with the related poll-flush and prefetch code.

Right now `ThrottledFlushTask.run` returns early when `snapshot.e()` is 0. Otherwise it loops at most 120 times. Each pass awaits a frame with `withFrameNanos`, stops if `isBusy` is false or `isIdle` is true, and else calls `flusher.b()` inside `runCatching` so failures are swallowed. The names `e` and `b` hide the intent. `snapshot` is probably an int state holder, so its count should be read through `intValue`. The flusher is a `FocusRequester`, so the retry is really `requestFocus()`. I'm switching to those names and updating the comment to match. The 120-frame bound, the break condition and the ignoring of failures stay as they are.

The same rename applies in `PollFlushTask` and in `PrefetchController`. There, `focus.request()` becomes `requestFocus()` and the map holds `FocusRequester` values. A test should confirm the early return when the count is zero, that focus is requested once per busy frame, and that the loop stops at 120 frames.